On Android 13 and newer, choosing a JSON configuration file through the JSON picker depends on the READ_EXTERNAL_STORAGE permission. That permission no longer does anything on those versions, so the request can be refused and users get a "权限不足" error instead of the file picker. On Android 13+ the picker should open straight away. Older versions should keep asking for storage permission first.

Right now `pick()` always creates a `PermissionRequest` for `Manifest.permission.READ_EXTERNAL_STORAGE`, with the "访问存储空间说明" dialog. It builds the `ACTION_OPEN_DOCUMENT` intent, filtered to application/json, only inside `onGranted`, and `onDenied` reports "权限不足". From Android 13 (TIRAMISU) on, apps that target it can no longer be granted READ_EXTERNAL_STORAGE; the media permissions replaced it. The request probably comes back denied, and the picker never opens. The system document picker does not need that permission anyway, because it hands back a URI the app is allowed to read.

My plan is to check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` at the top of `pick()`. When it holds, I launch the picker directly and return. Otherwise I keep the permission flow exactly as it is. The intent construction and the `launcher.launch` call move into one private helper, so both paths build the same intent and the two MIME filters can't drift apart. The existing comment about type and EXTRA_MIME_TYPES goes with the helper.

I won't swap in a media permission such as READ_MEDIA_*. JSON isn't media, and the picker doesn't need one. The manifest may still want `maxSdkVersion` on READ_EXTERNAL_STORAGE, which needs a look. Tests should confirm two things: on API 33+ no permission dialog appears and the picker opens; below that, a denial still reports "权限不足".